When the system rebuilds the comments screen, for example after the activity is recreated during a restore, the app crashes. The comments fragment should survive being recreated, so the app comes back up cleanly instead of failing.

CommentsListFragment has only a one-argument constructor taking an Article. The article is stored in mArticle and nowhere else; the current doc comment says so outright. When the system re-instantiates a fragment, it calls a public no-argument constructor and gives back the arguments bundle. This class has no such constructor, so instantiation probably fails. Even with one, mArticle would be null, and onCreateView would have no article to work with.

I add an empty public constructor. I keep the Article constructor so newInstance and the existing callers don't change, but it also puts the article into an arguments Bundle under "article". That needs Article to be Parcelable, which I should confirm. In onCreateView, if mArticle is null and arguments exist, I read the article back from them. A fragment built the normal way keeps its field and never reads the article back from the bundle. Other uses of mArticle that could run before onCreateView still need a look. The test should open the comments, recreate the activity, and then wait for the home fragment tag, to show the app restarts without crashing.